Picking a shuffle track in "main" mode in PlayerService is spelled out in several steps, each time with a throwaway local Random and an extra temporary variable. The same selection is written out more than once. Readers need it expressed plainly, with no change in what gets played.

Today, in the start path and the next-track path, whenever currentActivity equals "main" the code creates a Random, stores nextInt(songArray.size()) in a local randomTrack, then copies that into currentSelected. The behaviour is fine: any index in [0, size) is picked, including the same track again. The wordiness is the only issue. I plan to collapse each site into a single assignment from new Random().nextInt(songArray.size()). I am deliberately not hoisting a shared Random into a field or a helper, because that would widen the edit beyond a cleanup.

The existing comments stay, including the warning that nextInt throws IllegalArgumentException on an empty songArray. That precondition does not change. The sibling copy of PlayerService gets the same treatment, and there ++currentSelected and --currentSelected are probably also best written as plain increments. A test should confirm that "main" mode still yields indices within bounds and that "offline" selection is unaffected.